Activity request codes are bare integer literals scattered across screens. The picture-chooser code 4444 is one of them: the profile fragment uses it, and other screens dispatch on it too. Since each onActivityResult switches on the code alone, a typo or a clash goes unnoticed. The shared codes should be defined once, in one place, so every screen uses the same named value and collisions are easy to spot.

Right now MyProfileFragment's selectPic starts the chooser with the literal 4444, and onActivityResult has a matching case 4444 that reads the "profilePic" path extra and shows the cropped image only if the file still exists. MainActivity and ProfileScoreActivity use the same 4444, and the hangout code 1001 is repeated across HangoutsFragment and MainActivity. I'm moving these into shared constants on AppConstants. In the fragment I'll reference AppConstants.REQUEST_CODE_CHOOSE_PICTURE, which means importing AppConstants. Because case labels need a compile-time constant, the field has to be static final. I'll leave 666 as a literal for now.

The value has to stay 4444. MainActivity dispatches on it too, and a result that comes in with the old number must still match. The Javadoc about keeping codes distinct should name the constant but keep the number, since 666 and the other codes in the same switch still have to be checked against it. A test should start selectPic and check that the result with "profilePic" reaches the branch that shows the image. It should also check that an existing file is shown and a missing one is ignored.